The splash screen can get stuck. If the user denies any of the runtime permissions it asks for, it asks again. Android refuses at once anything the user denied for good, and it refuses storage on Android 13 and later, so the loop never ends and the app never starts.

On Android 11 and later without all-files access, the splash opens the settings screen but still moves on after its delay, whether or not access was given. It should wait for the user's answer instead.

Today `onRequestPermissionsResult` adds up `grantResults[0]` through `grantResults[4]`. It calls `start_splash` only when the sum equals `PERMISSION_GRANTED`, which happens only if all five entries are granted. Any denial falls to the else branch, which asks again. Android answers permanently denied permissions, and storage from Android 13 on, straight away with a denial, so this repeats forever. Fixed indexing also probably assumes five entries are present. I'll start the splash on any non-empty result, denial or not, and keep the else branch for the empty array an interrupted request delivers. The storage-dependent work appears to ask for its own permission later. One thing I want to confirm is that `SetupScreen` requests write storage on its own once media is involved.

`start_splash` on API 30+ without `isExternalStorageManager` fires the settings intent with request code 2296. It then falls through and schedules the 3000 ms delayed navigation anyway. I'll return right after launching settings. In `onActivityResult`, the branch that has access will call `start_splash` again. This time the access check passes and the delayed navigation runs. The branch without access keeps its toast and `finishAffinity`.

Tests should cover two cases. First, an all-denied permission result still reaches setup, and setup later requests `WRITE_EXTERNAL_STORAGE`. Second, with the manage-storage app-op errored, no next screen is launched, only the settings screen; once the op is allowed and the result comes back, the splash proceeds to `SetupScreen`.